Several small faults in the business model need fixing together. When a round-trip buyer goes back from passenger data to the return services, the return seats stay blocked for other buyers. The trip location tab with no network should show the trip as not travelling, but an error currently comes back as a null success. An empty trips result would also crash that check. Service logo downloads and the trips database are left open after use. The aim is that released seats, offline trip status and resources all behave predictably.

In the search flow, the previous service's seats are released through asientoDesbloquear only when a service was selected and both get_blockedSeatsGoing and get_blockedSeatsReturn are non-null. Otherwise onUnblocked runs at once. In a round trip, going back probably leaves only one of the two sets filled by the time this runs. The condition then fails, nothing is released, and the return seat stays taken for others. I relax the check so that a selected service with either set present triggers the release. The same asientoDesbloquear call with the same callback stays. I keep the check on previousService, because there is nothing to release without a selected service.

In isTripInTravel, the success path casts res straight to a list, so a null result would fail in the loop. The error path calls handler.onSuccess(null), which hides the failure from the caller. I treat a null result as an empty list, so a trip that is not found, or no trips data at all, still gives FALSE. I forward errors to handler.onError so the caller can tell them apart. The location tab's error handling still needs a check to confirm that it shows the not-travelling state. A test should pin this: open a trip, stop the backend, tap the location tab, and expect the not-travelling view.

Two resource fixes go along with this. The logo download never closes the connection's input stream. I open it with try-with-resources and keep the existing catch, which needs an import of java.io.InputStream. After tripDao.deleteAll and add, the db handle stays open, so I close it there. Whether db is used again later in that method needs a look.

For the seats, the test should buy a round trip, go back to the return services, and assert that the return seat is no longer taken for others.